The circle-feed item action handler no longer builds. It imports R from a sub-package that does not exist. It also still uses TApplication.user, TApplication.user.getUserId() and TApplication.instance, while the rest of the app now reads the current user and context through TApplication.dataManager and its getId(). Liking, adding a friend and praising from the feed need to compile and act for the right user again.

Right now onItemAction imports com.quavalia.frog.sns.adapter.R, but other classes being brought into line take R from com.quavalia.frog. In case 12 it checks TApplication.user for null and isLogin() before it opens the new-friend screen. It reads the key_issend string through TApplication.instance. The praise branch passes TApplication.user.getUserId() to PraiseTask. LikeTask and the other callers are moving to TApplication.dataManager.getId(), and this file has to match. Otherwise likes and praises would carry ids from two different places.

I'll point the import at com.quavalia.frog.R and guard with TApplication.dataManager being non-null and isLogin(). I'll use getId() for the praise and TApplication.appContext to resolve the string. I still need to check that dataManager exposes isLogin() and that appContext is a Context on TApplication. The praise branch calls getId() with no null guard, the same way the old code treated user, so that risk stays as it was. A test should check that case 12 does nothing when dataManager is null or not logged in, and that PraiseTask gets dataManager.getId().